The booking activities, including the cancel-reason options screen, should get their Hilt injection without depending on the Hilt Gradle plugin rewriting superclasses at build time. The shared core base activities must still receive their injected members, so the screens build and run as before.

Right now CancelBookingReasonsOptionsActivity has a bare @AndroidEntryPoint and extends CoreCancelBookingReasonsOptionsActivity directly. That relies on the Gradle plugin's bytecode transform to slip the generated Hilt base in between. Without that transform, the annotation processor needs to be told the real base class, and the class has to extend the generated Hilt_CancelBookingReasonsOptionsActivity itself. So I name CoreCancelBookingReasonsOptionsActivity in the annotation and switch the superclass to the Hilt_ class. I keep the same binding and view model type arguments, and the getViewBinding and getViewModelClass overrides stay as they are. I still need to check that the generated class carries the core activity's generic parameters, so those type arguments compile.

I am choosing the explicit form over depending on the transform, and it has to be used the same way everywhere. The sibling booking activities get the same treatment. Some of them already extend their Hilt_ class but lack the annotation value. The FAQs activity names ComponentActivity as its base. A test or build check should confirm that each activity compiles, launches, and has its core base's injected members filled in.